The available-cards list in the add-card-packages feature is handed to its adapter as a read-only list, so the adapter cannot add, remove or replace items after it is created. The list should be able to change in place, so the screen can update without building a new adapter.

AvailableCardsAdapter takes a read-only List<AvailableCardModel> and passes it straight to BaseRecyclerAdapter. The constructor argument it forwards now becomes a MutableList called mutableItemContents. That suggests BaseRecyclerAdapter is changing to hold a mutable backing list, probably so it can offer in-place updates. I still need to confirm what the base class now expects. I could copy a read-only list into a fresh mutable one inside this adapter. But then every subclass would do its own copy, and the name would not make clear that the adapter owns and changes the items. Taking a MutableList directly keeps it to one list and one source of truth.

One edge case is that callers which keep their own reference now share it with the adapter. Any change they make shows up in the adapter, and they need to notify it when that happens. Every place that builds this adapter, and every other subclass of BaseRecyclerAdapter, has to pass a mutable list, for example via toMutableList(). createViewHolder and the attachToRoot handling stay the same. A test should check that after the backing list changes, getItemCount and the bound items reflect it.